The list adapters each name their "create data row" and "bind data row" hooks differently: onCreateDataViewHolder, onCreateItemViewHolder, onCreateItemHolder, and matching bind names. This makes a shared base hard to follow and easy to override wrongly. The liked-users adapter should follow one common naming for these hooks.

LikedUsersAdapter extends IBaseAdapter. It overrides onCreateDataViewHolder, which delegates to createUserViewHolder, and onBindDataViewHolder, which binds a UserViewHolder at the given position. Other adapters use different hook names for the same idea. TeamMomentsAdapter and UserSearchAdapter use onCreateItemViewHolder. CommentMessageAdapter uses onCreateItemHolder. The base classes are being unified to createDataViewHolder and bindDataViewHolder. Because these methods carry @Override, the old names stop compiling once the base changes. So this adapter has to move too.

I rename only the two overrides and leave their bodies alone. Creation still goes through createUserViewHolder, and binding still checks instanceof UserViewHolder. IBaseAdapter itself, plus every other subclass, has to switch to the same names in the same step. I still need to check that the base's onCreateViewHolder and onBindViewHolder route data rows to the new hooks. A test should confirm that the liked-users list still creates and binds user rows at the right positions.